The QR maker in the app has three problems. A Wi-Fi network name or password that contains a ';', ',', ':', '"' or backslash produces a code that scanners misread, because the field ends early. After a user refuses the storage permission, the request dialog comes straight back, again and again, each time the screen resumes. Saving a code records whatever the input fields hold at save time, not what the shown image actually encodes. Wi-Fi codes should scan correctly, a refusal should be respected for the rest of the visit, and history should match the saved image.

Today getWifiVcardStr trims the account and password and concatenates them into WIFI:S:<ssid>;P:<password>;T:<type>;;. The comment already admits that nothing is escaped, so a ';' inside the ssid or password ends that field early. Scanners expect backslash escaping of backslash, ';', ',', ':' and '"'. So I escape both values with a single regex replacement that puts a backslash before any of those characters. The backslash is part of the character class, and the replacement runs in one pass, so a backslash the user typed gets escaped once and is never doubled again by a later step. I leave the encryption type alone, because it comes from fixed values: WPA, the other radio option, or nopass. Once the fields are escaped, the comment about fields ending early is wrong, so I cut it down to the format description and its example.

onResume calls acquireStoragePermissions every time. The system permission dialog pauses the fragment, and closing that dialog resumes it, so a refusal brings the dialog straight back. The real cause is that asking on resume can't tell a fresh visit from a return from the dialog. I add a storagePermissionAsked field and ask only the first time. It is an instance field, so a newly created fragment asks again, and that fits "once per screen". I could track refusals with shouldShowRequestPermissionRationale, but that depends on platform state and is fussier than what's needed here.

saveBitmap currently calls getQRCodeString() at save time. Its doc comment even says edits made after generating get recorded, while the image still shows the older content. That is a mismatch between history and picture. The fix is to remember the contents at the point generation starts, inside the !generating branch, in a qrContent field, and store that value. The doc comment then has to describe the new behaviour. Edge case: saving is only possible once an image exists, so qrContent should already be set by then. It's probably worth a look whether any path reaches saveBitmap without going through that generation branch.

The tests should pin each behaviour down. The Wi-Fi test should type an ssid and password containing ';' and ':' and assert that the decoded image reads WIFI:S:Home\;Net;P:s3cret\:pass;T:WPA;;. For permissions, deny storage, build the activity, and capture the last permission request. Then pause and resume, and assert that the last request is the very same object, meaning no second request was made. A save that fails to write should show the failed_save_image toast and leave the QRDBBean count at zero. That covers the path where the database record must not be written without an image.

Nothing else in this file has to change. The feed fragment fixes elsewhere are separate work.